Two offline recordings made within the same minute get the same recorded time. Since recordings are kept and deleted by that time, deleting one from the local video list probably affects the other too. Each recording should stay distinct, so deleting one leaves the rest untouched.

Today `TimeUtil.getCurYMDTime` formats the current time as "yyyy-MM-dd HH:mm". Offline recordings are stamped with it and kept and deleted by it. Two takes in the same minute therefore share a key, and deleting one probably removes or mismatches the other. The simplest fix is to give this helper second precision, "yyyy-MM-dd HH:mm:ss", matching the second-precision helper below it. Adding a separate unique id to the recording store would also work, but it is more invasive. Seconds should be enough, because the camera only takes a new request after about 1.5 s, so two recordings cannot land in the same second. I'll update the Javadoc to say what the time is used for.

Every other caller of `getCurYMDTime` now gets seconds too, so that still needs a look. For example, the local list shows the time followed by " 录制的视频". `chatDistanceTime` still has to read older minute-precision text. The comment in `CommonRulesTest` ties that case to `getCurYMDTime`, which no longer fits, so I'll reword it. A test should record twice more than a second apart and delete the older recording. It should then check that the older file is gone, that the DAO still returns the newer path first, and that one item remains in the list.